Several Robolectric test classes each carry their own copy of the same setup and teardown. Each one saves the shared /sdcard/blockworld/setting file before a test, writes it back afterwards, and deletes the world folders it made. Each one also re-derives by hand how a world cell maps to a screen touch, using the zoom factor and the player's position. The copies have already drifted in form. Any change to the view's mapping or to the cleanup now has to be made in every class. I want one shared way for all the test classes to do both.

Right now ExtrasTest holds a static SETTING file and a savedSetting byte array. In @Before it reads that file if it exists, and in @After it writes it back and calls Tool.del on every entry in its made list. GameTest and WorldJobsTest do exactly the same. Each class also has its own touch or cell helper. These compute gx and gy from py and px, divide by 1.5 when BlockWorld.isfar is set, and swap the axes before calling Start.touch. GameTest also inlines the whole menu, dialog and name-typing flow, because Start.newWorld returns only the activity and GameTest needs the controller.

I'll move the save, restore and delete work into a JUnit rule nested in Start, built on ExternalResource and called Start.Sandbox. Each test class declares it with @Rule and adds paths to box.made. A rule fits better than a shared base class: two of these classes already have their own @Before code that resets statics, and a rule composes with that without inheritance. ExternalResource already runs the teardown when a test fails. The checked IOException from Files has to be wrapped, so I'll throw it as an UncheckedIOException.

For touches I'll add Start.touchWorld(bw, action, wx, wy), which takes world coordinates. ExtrasTest's touch then passes cx + 0.5f and cy + 0.5f, which matches the cell centres its old code aimed at. I'll change newWorld to return the ActivityController, so GameTest can drop its inlined copy. ExtrasTest, WorldJobsTest and Start's own main then call .get(). ExtrasTest no longer needs the Files and ArrayList imports.

There are edge cases. If the setting file was missing at the start, there is nothing to restore, just as before. WorldJobsTest adds the mods directory to made only when it did not already exist, so the cleanup must keep deleting exactly the listed paths and nothing more. The tests that already exercise taps and holds, in both zoom states, should still pass unchanged. That shows touchWorld reproduces the old mapping. One check is also worth making: after a test that changes the setting, the file should be back byte for byte.